When a batch of rebate bills goes through the balance-update helper and one bill's fund-pool dimension key is already locked by another thread, the whole rest of the batch is quietly skipped. Later bills find nothing to do and never touch their balances. Only the conflicting bill should fail, with its usual concurrent-lock message, while every other bill in the same call applies normally. Callers submit mixed batches, and one busy account should not hold up unrelated customers' balances. The helper's test should cover this case.

Today, when the lock check in RebateAccountServiceHelper returns a failure for a bill, it adds that result and then clears resultList before continuing. Going by the comment there, that makes every later rule and bill in the batch find no rows and get skipped. The current bill's transaction still commits whatever earlier rules already wrote. That is the bug. The fix is to clear only the per-bill data, dataResultList, so the `continue` moves past just the conflicting bill. I keep the check, the failure entry and the message as they are.

The existing test, publicHelpersAndLockConflict, only sends a single locked bill. It can't tell "skip this bill" apart from "skip everything after it", so it needs a real batch. I'll build one with a bill for f.org, the locked bill for org2, and one for a new org3, and send it through balanceUpdate with "audit" on another thread while the test holds the DLock. The batch order comes from a HashSet, so one run may put the locked bill last and hide the bug. Several rounds make it likely that the locked bill comes before the others at least once. Each conflict waits about 3 s, so I cap it at six rounds.

In each round the test should check three results. One is exactly the failure map with the locked bill's billno and the lock message quoting the key, and the other two report success. After the lock is released, the f.org account should show the six rounds of applied amounts. A second account, for org3, should now exist, so the account count goes from 1 to 2.